HomeSecondPinnedHeadView reaches the event bus and xUtils view injection through short, unclear names (HermesEventBus.a().b(...), org.xutils.e.f().a(...)) that probably don't match the libraries' public API. It should use the libraries' named entry points so the view builds, injects its fields and posts FollowEvent reliably.

Right now onMiaoMu posts a FollowEvent through HermesEventBus.a().b(...), and the constructor injects fields with e.f().a(this, view) after importing org.xutils.e. I can't tell what those one-letter members mean, and they probably don't resolve against the HermesEventBus and xUtils versions we build with. The libraries expose getDefault().post(...) and x.view().inject(...), so I'll switch the import to org.xutils.x and call those. The other option is wrapping the odd calls in a local helper, but that keeps the unclear names and gains nothing. The same pattern shows up in many other classes, including half-converted getDefault().b(...) calls, so those need the same fix for the build to compile.

Ordering stays as it is: injection still runs right after inflation and before setLayoutParams, so newsLayout, banner and posterView are set before use. A test should check that the injected fields are non-null after construction and that tapping homeSecondHead_miaomu delivers a FollowEvent to a subscriber.